The file helpers in FileUtil are harder to read than they need to be. A local in the copy routine that holds the source size is called `sun`. The clipboard helpers call their Context parameter `content`, which reads like text, not an Android context. The two text readers call their BufferedReader `p`. The absolute-path reader's error path also wraps a plain `return null` in a try/catch that can never fire. I'd like these cleaned up so the names say what they hold and the dead error handling is gone. Behaviour must not change: the same copy size report, clipboard results and read results as today.

The copy routine opens source and target channels and reads `srcChannel.size()` into a local named `sun`. It then transfers and closes both channels, and posts `String.valueOf(sun)` to the listener through `handler`. The comment already says the reported value is the source size, read before the transfer, and not what `transferTo` returns. So calling it `size` matches what it holds. `setCopy` and `getPaste` take a `Context` named `content`. Their javadoc says `@param content` too, and both call `getSystemService(Context.CLIPBOARD_SERVICE)` on it. `readFromAbsolutePath` and `readFromAssets` each build a BufferedReader named `p`, add lines onto `res`, and close it.

None of this is a bug in the output. The cost is readability. `sun` and `p` say nothing about what they hold, and `content` next to a `text` argument invites confusion with clipboard content. The one piece of real structure to fix is the catch block in `readFromAbsolutePath`. After logging, it does `try { return null; } catch (Exception e2) { ... }`. A bare `return null` cannot throw, so the inner catch is dead. I'll collapse it to a plain `return null` after the log call, which keeps the method's result on failure exactly as it is.

I could go further and switch the readers to try-with-resources, or close them in a finally block. Today, if `readLine` throws, the reader is never closed. I'm keeping that out of this change on purpose. This pass should stay rename-only apart from the dead try, so nobody needs to wonder whether behaviour moved. Resource handling can be its own change. I'm also keeping `readFromAssets`' decoding as it is. Only the absolute-path reader names UTF-8 explicitly, and changing that would change what it returns.

Parameter names don't affect callers in Java, so no call sites need updating. I still need to update the `@param` tags in both clipboard javadocs to `context`. The `size` local doesn't clash with anything else in that scope, but I'll check once the rename is in. For tests, there should be a copy test where the listener gets the source file's byte count as a string. There should be a `readFromAbsolutePath` test on a missing file that still returns null. And a read test should show lines joined with no separators, same as today.